The node visitor in SwitchCallback, which gathers the raw text of data, comment and CDATA nodes into a StringBuilder, is written against jsoup members with opaque names like a, C and Element.h. It should use the public jsoup API instead, so the visitor compiles against the current library and its intent is readable.

Right now the visitor method is named a(Node, int). It reads an unused List from Element.h and calls C() on DataNode, Comment and CDataNode to get their text. Only those three node kinds add to the builder. Elements and plain text nodes are visited but add nothing. The short names are unclear, and they will not line up with NodeVisitor's real contract, whose callback is head(Node, int). So the override has to become head, or the visitor never fires.

I'll map each C() call to the matching public accessor: getWholeData() for DataNode, getData() for Comment, and getWholeText() for CDataNode. That keeps the script, style and CDATA content whole. The Element.h local was never used, so it goes, along with the List and Element imports. A sibling consumer is being moved onto public jsoup calls like getKey and removeAttr in the same way. A test should walk a small document with a script, a comment, a CDATA section and ordinary text. It should assert that the builder holds exactly the first three contents in document order and no element or text-node content.